In ArgumentTwoActivity, the two photo size checks (gallery pick and camera capture) store the result of comparing the size against 10 in throwaway locals, `max` and `comp`, before testing it. The checks should read more directly, matching similar cleanups elsewhere, without changing which images are accepted or rejected.

Today each branch builds a BigDecimal from the file size returned by FileSizeUtil.getFileSize. It compares that value with a BigDecimal of 10, stores the int result in a local (`max` for the picked picture, `comp` for the camera photo), and then tests whether the local is greater than 0. If it is, it shows the "图片不能大于10M" toast and returns. Neither local is used anywhere else, so they only add noise. I plan to test the compareTo result inline in each if condition instead. The existing comment already documents the boundary: exactly 10 compares as 0 and passes, while anything strictly above 10 is refused.

I'm keeping the strict greater-than test. I'm not switching to a primitive double comparison or changing the constant, so behaviour at the boundary stays identical. A sibling screen is getting the same inline treatment for its size checks. A test, if any, should confirm that a size of exactly 10 still passes and a size just above it still triggers the toast, for both the gallery path and the camera path.